The Motion class is hard to read because of its placeholder names. The parameters of start are called n, n2, n3 and bl, and the computed position in update is just n. Anyone working with animations has to trace the assignments to learn which argument is the origin, the speed, the acceleration or the keep-negative flag. The names should say what each value means, and behaviour must stay exactly as it is.

start copies its four arguments into origin, speed, acceleration and keepNegative. It also seeds currentSpeed from the speed argument, lastValue from the origin argument and startTime from GameCanvas.frameCount. update works out elapsed frames and then a local n, which is the position: linear when acceleration is zero, otherwise with the scaled half-acceleration term. It returns lastValue either in the early branch or by assigning n to it. The only problem is readability. Nothing in the logic is wrong.

I'll rename the parameters to match the fields they fill: origin, speed, acceleration and keepNegative. Because they now shadow the fields, every field access has to keep its this. prefix, which it already has. The local becomes value. The arithmetic, the shifts by 8, the division by 2 and the early-return condition stay exactly as written, so results cannot change. The cleanup nearby (CommandQueue.start2 becoming start with its GameCanvas caller, and SpriteBank dropping redundant casts) is independent. Callers of Motion.start pass arguments by position, so they need no edits. A test should pin that start followed by update at fixed frame counts returns the same values as before, both for zero and non-zero acceleration, including the keepNegative path.